On the dust collection screen, tapping a frequency (small, middle, big or never) shows a loading spinner and marks the tapped option right away. If the write to the robot fails, for example when the phone is on the robot's access point with no internet, the spinner never goes away. The tapped option also stays marked even though the robot never took it. The spinner should close once the write has been answered, whether it succeeded or failed. After a failure, the frequency the robot last reported should be shown as selected again, so the screen matches the device.

Right now each of the four frequency cases in onClick calls showLoadingProgress, clears the icons with hideSelectImage, and marks the tapped icon with login_select_wrap. It then calls AliApi.setRobotProperty("DustFreq", n, sn, null). The only thing that dismisses the spinner is the status listener above it, which calls dismissLoadingProgress when a sweep status arrives. The comment there says this in so many words, because the writes pass no callback. So the spinner's lifetime depends on the robot pushing a status back. When the write fails, no status comes, so the spinner stays and the optimistic icon stays too.

The fix is to give the writes a callback instead of null. I'll make one IoTCallback field and share it across all four cases, since they differ only in the value sent. In onResponse it moves to the UI thread with runOnUiThread, because the network answer probably comes back off the main thread. There it always calls dismissLoadingProgress. Then, if the response is null or its code isn't 200, and mSweepStatus is not null, it calls hideSelectImage and then refreshLevel(mSweepStatus.getDustCenterFreq()). That mirrors the status listener, which clears the icons first because refreshLevel only sets the selected one. onFailure simply forwards to onResponse with a null response, so both failure paths share one code path. I'd rather not add a timeout that closes the spinner. It would guess at timing and still leave the wrong icon marked.

There are edge cases. If mSweepStatus has never arrived, there is nothing to revert to, so only the spinner closes and the tapped icon stays. On success the icon is left alone. The next status push still calls dismissLoadingProgress, and that is presumably harmless when nothing is showing. The status listener's comment should now say only that it also dismisses the onClick spinner, because the no-callback part is no longer true. The start_dust_btn path is not touched here.

A test should open the screen and let the initial status land, so the robot reports frequency 1. Then it should switch the phone to the robot's access point so the write fails, and tap the small option. After idling, it should check two things. The loading popup is no longer showing, and smallIv has login_unselect_wrap while the reported frequency's icon stays marked.